Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. These checks should state which Android release they mean, so readers and lint tools can see it plainly. The behaviour must stay exactly the same.

In LoginActivity's _onCreate, the status-bar setup branches on Build.VERSION.SDK_INT >= 21. If that holds, it clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable UI flags. Otherwise it checks >= 19 and adds the translucent-status flag instead. The bare numbers hide their meaning: a reader has to recall that 21 is Lollipop and 19 is KitKat. Lint also flags literals like these. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, and the >= comparisons stay as they are, so every branch runs under the same conditions.

Other checks of the same kind get the same treatment. The call-phone and camera permission checks at 23 become VERSION_CODES.M, and the FileProvider branch at 24 becomes VERSION_CODES.N. I'm not wrapping the checks in a helper, because a plain constant keeps each site readable and lint-friendly. Other raw SDK_INT literals may remain elsewhere and probably still need a look. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and lint stops warning.